When the user leaves the app in the middle of an exam, the exam keeps going: its media player is not released, its timer keeps running and the idle cycle thread stays alive. Leaving should end the exam and stop all of these. A test is needed to prove that it does.

Right now the startApp helper in AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity returned by get(), then idles the main looper and returns it. The controller is thrown away. That means no test can drive MainActivity past resume into pause, stop and destroy, so there is no way to check what happens when the user leaves in the middle of an exam.

I'll keep the controller in a public static field, mainController, so that ExamFragmentTest can call pause().stop().destroy() on it after startApp. The return type and the behaviour of startApp stay the same, so existing callers are not affected. Returning the controller itself would mean changing every caller. A static field is simple, and it is safe enough because startApp overwrites it on every call.

The new test should check that, after teardown, the exam's mediaPlayer shadow is in END, exam.timer is null and threadRunning is false. The fragment's teardown code probably also needs changing to make this hold. That code still needs a look.